Callers of the gift-wall top view binding read its title and icon views as `countView` and `imageView`, but the binding only exposes them as `titleView` and `iconView`. Those callers do not compile. The binding should answer to both sets of names so that existing callers keep working unchanged.

The top-view binding holds `titleView` (a TextView) and `iconView` (an ImageView), both assigned in the constructor along with `rootView` and `closeView`. The code that uses it reads `countView` and `imageView` instead, so the names do not match. Several sibling bindings have the same gap: the gift wall and its detail screen, the payouts record screens, the recharge item and the feedback screen. They all need to be fixed the same way.

I could rename the existing fields, but anything that still reads `titleView` or `iconView` would then break. Rewriting every caller is a larger change with more risk. Instead I will add final @NonNull alias fields that point at the same view objects and set them in the constructor. The constructor signature stays the same, so nothing that builds the binding needs to change. The field types should match the originals exactly. A test should confirm that `countView` is the same instance as `titleView`, and `imageView` the same instance as `iconView`.